The ad configuration class that parses the comma-separated rule strings (the pour slots read from stored JSON) has a name and field names that say nothing about their meaning: nothing, immediate, protecting, nabendu, tentative, ming, messages, captures. Every activity that gates interstitials and placements reads these fields, so it is easy to pass the wrong value to AdManager or to misread a limit. I want the type and its fields to say what they are. I also want automated tests that fix how a rule string is parsed, so later edits cannot quietly change ad gating.

Today each activity, including this one in onCreate, builds a metaphor from a rule string. It compares AdManager.nicheCount with nothing and hatchbackCount with immediate. It passes protecting, nabendu and tentative to shouldShowAd, and it feeds ming, messages and captures to setAdNetwork and loadInterstitial or loadAdPlacement. Nothing in those names shows that the first pair are show and click caps, the middle three are pacing values, and the last three are network, ad id and countdown. The comments in studies even have to say "metaphor limits".

I plan to rename the type to AdRule and the fields to maxShows, maxClicks, playsBeforeAd, adFrequency, dailyLimit, network, adId and countdownMillis. I prefer this to keeping the old names and adding comments at each call site, because those comments would drift. The rename has to reach every user: studies, turned, nouveau, probably other activities, and the bare new metaphor(tyu01.pour32) call, which still needs a look. Local variables such as metaphor1 and ruleThatString get clearer names too. The null-to-empty guards before construction stay as they are.

A unit test should pin down the parse. A full rule yields the fields in this order: maxShows, countdownMillis, maxClicks, playsBeforeAd, adFrequency, dailyLimit, network, adId. Spaces are trimmed, the network is lowercased, and extra trailing parts are ignored. Several strings must leave every number at zero and both texts empty: an empty string, fewer than eight parts, a non-integer, a decimal, a blank, or a whitespace-only number. That matters because the strict "<" checks then never pass. An adFrequency of zero or below becomes one.